Several dialogs hold a value in a throwaway local that is read once on the next line. Examples are the underlined customer label's wrapped HTML and the account list adapter in the bound-account dialog. This adds noise without adding meaning. The wanted outcome is the same behaviour, written more plainly, so these dialogs are easier to read and maintain.

In the bound-account dialog, the customer label's current text is read into a local called `string`. That text is wrapped in `<u>` tags and stored in a second local, `html`, which is passed to `Html.fromHtml` and set back on the label. Later, when the result's `ret` is 1, an `AccountAdapter` is built into a local only to be handed to `lvAccount.setAdapter`. Neither `html` nor `adapter` is used again, so I can inline both. I'll also rename `string` to `text`, because a variable named after its type says nothing. The comments about underlining and about the empty view still hold and stay where they are.

The behaviour must not change. The label text is still parsed as HTML, markup included. A null `data` list still gives a count of 0, and the failure branch is left alone. Related dialogs get the same treatment: the gift-code error tip, the pay dialog's transparent background drawable, and the screenshot save. That last one also drops the now-unused `Bitmap` import. A test would only need to confirm the label still renders underlined and the list still fills or shows its empty view as before.